The barometer online service never releases the HTTP responses it gets from subscription, subscriber create and update, and the final POST call. Over time this can leak connections from the REST client's pool. Each response should be released once its status has been checked.

Today these methods build a request from restClient, send it with post or put, and pass the Response to checkPostOK or checkPutOK. They never read or close the Response. With JAX-RS clients, a response that is never closed can hold its underlying connection, so repeated calls may drain the pool or leave sockets open. The fix is to call response.close() once the status check has passed.

One catch is that if checkPostOK or checkPutOK throws on a bad status, the close after it never runs. A try/finally or try-with-resources would cover that path too. Whether the check helpers close the response themselves still needs a look. Other methods in this class and other services extending ServiceBase probably follow the same pattern and deserve the same treatment. A test could mock Response and verify that close is called after a successful post or put.